The session service method named fetchCurrentUser actually deletes the user through the repository. Callers and readers are misled into thinking the account load only reads data. The name should reflect the real behavior everywhere it is called or mentioned, so the destructive call is obvious.

SessionService exposes fetchCurrentUser, but its body calls userRepository.deleteUser(). LoadAccountSequence invokes it and runs handleFailure on failure. SuspendCallE is the continuation for that suspend call, and its invokeSuspend re-enters owner.fetchCurrentUser(this). The cause is a misleading name, not wrong logic. Renaming the method to deleteUser matches the repository call. The other option the code suggests is to make the method really fetch. I am not taking it, because that would change what the load sequence does at runtime, and I cannot tell from here that deletion is unintended.

The rename has to reach every reference. That means the call in LoadAccountSequence, the continuation's call into its owner, its Javadoc, and the doc comment in RetryLoadSequence that contrasts itself with LoadAccountSequence. Nothing else changes. The label flag, the suspension-marker passthrough, and the Result wrapping all stay as they are. A test should pin down that the load sequence still calls the repository's deleteUser and still runs handleFailure on failure.